The WebView setup in this activity carries a little clutter. Two throwaway locals exist only to pass clients into the browser, and the plugin-state guard compares the SDK level against a bare 7. The goal is tidier, self-explanatory setup code with behaviour left exactly as it is.

Right now onCreate builds a ChromeClient into a WebChromeClient local called client and a PageClient into a WebViewClient local called client2. It then hands each one straight to browser, and neither local is read again. I'll pass the new instances inline. Nothing else in the method depends on those names, so behaviour is the same. The plugin guard tests SDK_INT > 7, and the comment above it explains the number. Replacing 7 with Build.VERSION_CODES.ECLAIR_MR1, which is 7, keeps the comparison strict and identical. The code then says which release it means without relying on the comment.

This is part of a wider tidy-up. Elsewhere a dead StringBuilder and a redundant CharSequence cast are going away too, so there is no functional change to test. What's worth confirming is that the activity still loads pages with both clients attached, and that setPluginState is still reached on API levels above 7.